Several Robolectric test classes carry their own private copy of a recursive helper. The helper walks a dialog's decor view to find, or click, the TextView whose text matches a label such as "确定". The copies have drifted into two forms: some return the view, others return a boolean after clicking. All dialog-driven tests should share one lookup so that behaviour stays consistent and new tests do not paste yet another copy.

In DingDanSuccessActivityTest, a private static click(View, String) walks down through ViewGroup children. When it meets a TextView whose text equals the label, it calls performClick and returns its result. Otherwise it returns false. Other test classes repeat the same walk. GoodShelf_Fragment_AllTest and tianxia_cg_SellerInfosTest use the clicking form. More_ActivityTest, Person_AddressListActivityTest and WriteDingDanActivityTest use a find(View, String) form that returns the matching view, or null. The find form is the more general of the two. It supports the existence checks inside TestShop.await and assertNotNull, and a click is just find(...).performClick(). So I move find onto the shared TestShop helper class that these tests already use for await, and delete every local copy.

One difference matters. If the label is missing, the old click returned false quietly and the test carried on to a later assertion. Now, with no match, find returns null and the call fails at once with a NullPointerException. That makes a missing button fail sooner and more plainly. Once the local helpers are gone, the ViewGroup import is unused in every one of these files, and in More_ActivityTest the View import is unused as well.